The knowledge detail screen's adapter calls its push parameter `bmiPush`, but it holds a generic `PushInfo` used for the in-list promo card on any article. The activity's toolbar field also keeps an `m` prefix. Please rename both so the names say what the values are and match project style.

`KnowledgeDetailAdapter` takes a `PushInfo?` named `bmiPush`. In the -99 item branch it shows `cv_knowledge_ad`, and if the value is present it fills the top text, title and image. The type and the way it is used are not BMI-specific, so the name misleads anyone reading the adapter. I am renaming the constructor property to `pushInfo` and updating the `let` block and the comment that explains the null case. The view IDs such as `tv_bmi_push_top` stay as they are, because renaming them means touching the layout XML, and that is a larger change. Behaviour is unchanged: with a null `pushInfo` the card still shows and stays clickable.

In `KnowledgeDetailActivity` I am renaming the `mToolbar` lateinit to `toolbar` everywhere it is used. Any call sites that pass the adapter argument by name still need to be checked and updated. This is a pure rename, so a compile check plus a quick look at the promo card with and without push info is enough.